When reading measure-point standard deviations from the tracker, the status slot that follows the distance standard deviation is never consumed. The stream falls out of step after this block. The reader should stay aligned with the six-tag layout, so that whatever follows is read correctly.

In Tracker4xxx the standard-deviation block reads each double with readDataElement. Each double is followed by an 8-byte status slot, and the comment says that slot is skipped to keep alignment with the six-tag layout. There is a receiveSkip(8) after the azimuth value, but after the distance value is divided by 1.0E6 and stored in distSDM, the code builds the MeasurePointStdDev right away. The distance's 8-byte status slot stays in the stream. Anything read next then starts 8 bytes early. That is probably where the garbage or misparsed fields come from.

The fix is to call ftpClient.receiveSkip(8) after distSDM is set, following the pattern already used for azimuth. Reading the status into a variable would add nothing, since it is unused. I'll reword the existing comment so it says the distance's status is skipped too. I still need to check whether the elevation value has its own skip elsewhere in the method, and whether callers compensated for the offset. A test should feed a byte stream with all values and status slots and check that the three deviations are correct and that the next element decodes properly.